The timer/alarm test is fragile when it runs alongside other tests. It treats the home screen as ready once the news list has more than two entries, which says little about whether the rows have actually been built. Its alarm test also publishes a program to the shared stub server and leaves it there, which changes what later tests see. Each test should start from the same seeded server state and wait on a real signal that the home screen has loaded.

Right now the setup in TimerAlarmTest casts news_listview to ListView and waits until getCount() is above 2. I think the count probably includes header and footer views and data that is not yet laid out, so it says little about whether real rows exist. A better check is that a row's own child view, R.id.playing, can be found inside the list. That only succeeds once the adapter has inflated at least one row. HomeTest uses the same wait, so I'll change both in the same way, and the ListView import goes away.

The alarm test calls server.addAudio(11, title) to publish a program, and the server is static and shared across tests. That means later tests, such as the new browse and user-page tests that compare headline lists, would see an extra program at the top. I could try to delete the program again, but restarting the seeded server on the same port is simpler and more complete. That is the new restartServer helper in AppTest. I'll wrap the alarm send, the wait and the title assertion in try/finally so the server is reset even when the assertion or the wait fails. A test should show that a run after this one still sees only the seeded headlines.